The icon composables in this class declare their parameters, locals and the shared default-size field with short, unclear type names instead of the Compose types they really are. Readers can't tell at a glance which value is a modifier, a composer, a painter, an image vector, a color filter or a semantics receiver. Surrounding screens such as the picture image, bonus card and snackbar code are being moved to the same readable vocabulary, so this class's public signatures must match them. Rendering, recomposition and restart behaviour must stay exactly the same.

Right now `a` takes a painter typed `c1.c_2`, a modifier typed `u0.f_2`, a composer typed `j0.g_2`, and builds a color filter of type `z0.r_2`. `b` takes an image vector typed `d1.c_2`. The semantics lambda casts its receiver to `r1.x_2`, and both restart blocks hold a `j0.r1_2` scope and cast the composer argument back to `j0.g_2`. The static field `a`, which is the fixed 24-unit size fallback, is also declared as `u0.f_2`. None of these names say what the values are. That is the whole problem: the logic is fine, but it is hard to read, and it clashes with the callers that are switching to Compose names at the same time.

The plan is a type-only rename. `u0.f_2` becomes `Modifier`, `j0.g_2` becomes `Composer`, `c1.c_2` becomes `Painter`, `d1.c_2` becomes `ImageVector`, `r1.x_2` becomes `SemanticsPropertyReceiver`, `j0.r1_2` becomes `ScopeUpdateScope`, and `z0.r_2` becomes the Compose `ColorFilter`. I keep every call expression as it is, including `u0.f_2.a_2.m`, `u0.f_2.k`, `w.k1_2.n`, `d.e_2.H` and the group keys passed to `n` and `e`. A later pass could rename those too, but widening the scope now would make the behaviour-preserving claim harder to check. For now I only change declared types and casts, assuming the companion reference still types as `Modifier` wherever it is assigned. I still need to confirm that it compiles.

One naming clash needs care. This file already uses `android.graphics.ColorFilter` for the platform filter built from `z0.i_2.a.a(tint, 5)` or a `PorterDuffColorFilter`. Importing the Compose `ColorFilter` by its short name would shadow it. So I keep the short name for the platform type and fully qualify `androidx.compose.ui.graphics.ColorFilter` for both the local `colorFilter` and the constructor call. Aliasing the other way would change more lines for no benefit.

Edge cases are all about keeping behaviour the same, not about new behaviour:
- When the tint equals `z0.q_2.h`, the color filter must stay null.
- The SDK_INT 29 branch must still choose between the two platform filters, both with mode 5.
- The size fallback to `a` must still apply when the intrinsic size equals `y0.f_2.d_4` or both dimensions are infinite.
- In `b`, the dirty-bit handling (modifier default setting 0x180 and so on) must be unchanged.
- Both restart lambdas must still call back with `changed | 1` and the original `defaults`, while `b` captures the resolved modifier and tint.

Changing the declared types does not touch any of this, but I want each cast site to stay sound. In particular, `(Composer) composerArg` and `(SemanticsPropertyReceiver) receiver` only work if those are the real runtime types.

The public signatures of `a` and `b` change, and so does the type of the static field `a`. Every caller has to be updated in the same pass or the build breaks. The picture image code, the bonus card screen and the snackbar list are moving to `Modifier`, `Composer`, `ColorFilter` and friends, and they probably call into these icon helpers or share their types. Any remaining callers that still pass the old names need a look.

As for tests, the main check is that the project compiles with the new signatures. Beyond that, a UI test should pin down what the rename must not move. An icon with a content description should expose that description and the role set with 5 in semantics. An icon whose tint equals the no-tint sentinel should draw with no color filter. A painter with no intrinsic size should fall back to the 24-unit square. Recomposition through the restart scope should reproduce the same output for both the painter and image-vector entry points.